Click handlers in the verification re-register screen's view binding, and in the other `_ViewBinding` classes, subclass an unclear class `b1.b_2` and override a method called `b`. That makes them hard to read and ties them to an unclearly named dependency. They should use ButterKnife's standard debounced click listener so the bindings are readable and consistent.

Right now `VerificationReregisterFragment_ViewBinding` finds `button_verificationreregister_verifyagain`, casts it into `target.verifyButton`, and attaches an anonymous `b_2` whose `b(View)` calls `target.onSubmit()`. The names `b1.b_2` and `b` say nothing about their purpose. From how they are used, this is probably a debouncing click listener with an abstract click hook. ButterKnife already ships that as `butterknife.internal.DebouncingOnClickListener` with `doClick(View)`. `Utils` already comes from `butterknife.internal`, so switching to it keeps every binding on one library. I am not wrapping `b_2` or adding my own listener class, because that would just duplicate what the library gives.

The behaviour stays the same: the same view is bound, `verifyButtonView` is still assigned, and the click still reaches `onSubmit`. The same swap is needed in every other binding class that uses `b_2`. That includes ones that write the fully qualified `b1.b_2` and so need a new import instead of a replacement. After that, I need to check whether anything still references `b1`. A test should confirm that a click on the verify button calls `onSubmit` once, and that fast repeated taps are debounced.